FloorMapView, and the other floor views in this package, crash with a ClassCastException when inflated from a context that is not an Activity, such as a wrapped or application context. They should work with any context. Embedding them should not depend on how the host supplies the context.

In FloorMapView.init(), the view casts getContext() to Activity. It then asks the window manager's default display to fill a fresh DisplayMetrics. That cast is the only reason the view needs an Activity, and the metrics it fills in dm are never read afterwards. So a ContextThemeWrapper or another non-Activity context breaks the view over a value it doesn't use. FloorMapView2, FloorView and FloorView2 have the same cast. FloorView does read dm.density to size its 50dp list.

Resources.getDisplayMetrics() works from any context and gives the density those views need. So I take dm from getResources() rather than unwrapping the context to look for an Activity. FloorView2 keeps a dm field, so there I copy into it with setTo instead of reassigning. The Activity import goes, and the doc comment should stop warning about the cast. A test should inflate each view from a non-Activity context and check it builds without throwing.